When a leave request spans a daylight-saving change, the inclusive day count between the from and to dates can come out one day short. Shorter ranges then get the wrong option list. The count should reflect calendar days, whatever the clock shift.

The touch listener parses `selectedFileName` and `pendingFileName` into dates. It then computes the inclusive day count by subtracting the millisecond timestamps, integer-dividing by 86400000 and adding one. That count decides whether the single-day options or the SecondFull list with listener mode 2 is offered. Integer division truncates. If the range crosses a spring-forward transition in the local zone, the difference is an hour short of a whole number of days. The truncation drops a full day, and a three-day range probably counts as two. An extra hour in autumn is harmless under truncation, but the arithmetic should behave the same in both directions.

I'm dividing by a double and rounding to the nearest whole day. That absorbs an hour either way without restructuring the code. A calendar-field walk or a date library would also work, but it is heavier than this spot needs. The existing 1st-to-3rd comment stays accurate. A test should pin down a range across a DST boundary in a zone that observes it: it must yield the inclusive count, and a same-day range must still yield 1.